On the shopping order confirmation screen, a coupon worth more than the order total can make the amount owed negative. Once the screen marks an order as needing no payment, that marking stays in the shared order data, so a later submit that does need payment goes out with the wrong payment type. Totals should never drop below zero, and each submit should carry the right payment type.

The amount calculation subtracts OrderData.couponAmount and then goes on to apply score deduction. Nothing stops the result from going below zero. A large coupon therefore gives a negative base that feeds the later steps and the shown total, so I clamp it to 0.0 right after the coupon is subtracted. In the submit path, when OrderData.payAmount is zero or less, OrderData.payType is overwritten with "0" before getMap builds the request. OrderData is shared state, and the code never puts the value back. If the first submit fails, or the amount changes and the user submits again, the request still says no payment is needed.

I keep the payment type the user picked in a lazy property. Its first read happens in the submit path before the overwrite, so it holds the original value. On every submit I set "0" for a zero amount and otherwise restore that saved value. This leaves the rest of OrderData's handling alone. A test should check both things: a coupon larger than the amount gives 0.0, and a zero-amount submit followed by a positive-amount submit sends the original payType.